After resetting the FPV widget and starting it again, the feed can misbehave. Old camera-list subscriptions keep running and act on new emissions alongside the new one. The widget also forgets that its drawing surface is still valid. The widget should come back cleanly after a reset, with one active camera subscription, and should remember whether its surface is actually usable.

Today each start call launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` that collects `cameraManager.subscribeToCameras()`. Nothing holds on to that coroutine, so `reset()` cannot stop it. Every restart therefore adds another collector. While the stream has not started, each emission selects the next camera and hides the loader. With several collectors, one emission could do that several times, probably skipping cameras. `reset()` also sets `isSurfaceReady` to false unconditionally. If the surface holder's surface is still alive, no new surface-created callback will probably arrive, and the widget would wait forever for a surface it already has.

I'll keep the launched `Job` in a field. I'll cancel it in `reset()` and also just before launching a new one, so a start without a prior reset cannot stack collectors either. That is less work than building a scope tied to the view's lifecycle. For the surface flag, I'll take it from `binding.surface.holder.surface?.isValid == true` rather than forcing it false. A test should show that reset then start leaves one collector reacting to an emission, and that the flag stays true across a reset while the surface is valid.